The rational-function integration code in SeekBarHelper is full of casts that do nothing: results of multiply, add, negate, pow, extendedGcd, diophantine and toPolynomial are cast to RingElement, PolynomialRing or UnivariatePolynomial even where the expression already has that type. They make the Hermite reduction and the subresultant/logarithm step hard to read, they trigger redundant-cast warnings, and they can hide real type mismatches. The same cleanup is going on in other math classes. Please remove the unnecessary casts here without changing what the integration computes.

The method builds a square-free decomposition of the denominator with ring.toPolynomial(Y).squareFreeFactors(). With fewer than three factors it takes the logarithmic route: it forms the remainder X minus t times Y', runs a pseudo-remainder sequence that updates psi and beta, builds the subresultant sequence in t, and adds root times the log of each evaluated subresultant into erhs. Otherwise it does a reduction step: it builds dx and dy, solves a diophantine equation through polynomialRing.embed, computes the gradient terms g0, g1 and g2, and recurses on a denominator one power lower in dy. Nearly every arithmetic call along the way is wrapped in a cast to the type it already returns.

Those casts are no-ops. Assigning ring.embed(0, X).extendedGcd(...) to a PolynomialRing, or remainder.coefficient(...).negate().pow(curdegree) to psi, only compiles without a cast if the declared return types already fit the target. That should hold for add, multiply, negate and pow on RingElement, for toPolynomial on UnivariatePolynomial, and for extendedGcd and diophantine on the embedded ring, and the compiler will confirm it. The sibling cleanups elsewhere, such as result.multiply(...) in CompatUtils and the PowerFunction partials, depend on the same return types, which makes me confident the pattern holds here too.

I will drop only the casts that are truly redundant, and I will not change any operation or the order in which operations run. Some casts must stay. (PolynomialRing) secondary and (UnivariatePolynomial) primary narrow fields of a wider type. The cast on ring.toPolynomial(X).subtract(...) that produces remainder stays too, because subtract probably returns something broader than UnivariatePolynomial, and removing that cast blindly could break the build. I considered a blanket sweep driven by an IDE inspection across the whole file. I chose to limit the work to the integration method, so the change is easy to review next to the matching edits in PowerFunction, SumFunction, CompatUtils and DragTouchHelper.

The nested expressions need care. In g1, the old code casts coefx.multiply(gradient[2]) and then casts the add result again. Taking out the inner cast must not change which overload of add gets picked. If add is overloaded for a narrower argument type, removing a cast on the argument could change which overload is chosen. So for each call that loses a cast, I will check that it still binds to the same method. The same goes for the final return, where dx.multiply(u1) goes into plus and the result of evaluate().add(...) is no longer cast.

The odd String.valueOf calls whose results are thrown away stay as they are. They are not part of this cleanup, and their purpose is unclear. The other files listed above already get the matching treatment. Any further callers or overrides should not be affected, because no signature changes.

A test should show that the integration results do not change. It should integrate a rational function whose denominator has a repeated factor, which drives the reduction branch and the recursion through computeIntegral. It should also integrate one with a square-free denominator, so the subresultant and NaturalLog path that builds erhs is covered. For both, the resulting expressions must match the current output. The build should also be checked with redundant-cast warnings turned on, to confirm none remain in this method and that no warning about a necessary cast appears.